The chat list adapter sizes the left and right voice-message bubbles with a bare -2 as the height passed to viewSetLayoutParamsWh. A comment has to explain that -2 means WRAP_CONTENT. This is part of a wider cleanup that replaces unexplained magic numbers across the app with named platform or app constants. The goal is for the voice bubble sizing to say what it means directly, with no change in behaviour.

In the voice-message branches of the adapter's bind code, case 6 is the left voice bubble and the right-hand branch works the same way. Each branch calls measure(0, 0) to get the layout's natural width and scales that width by voiceSeconds through StringUtil.getRecorderViewWidth. It then passes the result with a height of -2 to viewSetLayoutParamsWh. The left branch carries a comment saying -2 is WRAP_CONTENT, and the right branch uses the same literal with no explanation. The code works, but a reader has to know the framework's sentinel values to follow it.

I'll replace both -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. That constant is exactly -2, so the resulting LayoutParams are identical. Once the name states the meaning, the sentence about WRAP_CONTENT in the left branch's comment can go. The part that explains the UNSPECIFIED measure(0, 0) still earns its place, so I'll keep it. I'm deliberately not touching measure(0, 0) itself. Rewriting it with View.MeasureSpec.makeMeasureSpec is possible, but it goes beyond this magic-number pass, and the comment already explains it.

This is one part of a larger sweep. The drawer height in MineFragment becomes MATCH_PARENT, the SDK check uses KITKAT, and share types and Xieyi types get named constants. So there are no edge cases here beyond keeping the value exactly the same. No new test logic is needed. If a test covers this, it should assert that the voice bubble's layout height stays wrap-content and that its width still scales with voiceSeconds, for both the left and right bubbles.